Several methods in the hierarchy filter combo box assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left unchanged.

In the ListMode comparator, compare stores the result of a case-insensitive compareToIgnoreCase of the two sorter values in cVal and then returns cVal. In the renderer, the method that decides whether to append the parent name stores the threshold test in addParent and returns it. Neither variable is read anywhere else, so each one only adds a line. The fix is to return the expression itself. I am not extracting helpers or renaming anything, because the goal is the smallest change that keeps behaviour.

The comparison against (index * fontHeight) - fontHeight + 3 has to stay exactly as it is, including the strict greater-than, since the comment's example depends on it: with a 16 px font, index 3 needs visibleRect.y > 35, and index -1 gives a negative threshold. Other files are changing in the same cleanup, and I should check them for the same pattern. A test could sort mixed-case items and check the parent-append result at the 35/36 boundary for index 3.